The cutter screen no longer builds. It still refers to the old dialog, message-box and media-scan helpers, and it makes several calls (action bar title, scale view, range seek bar listener) under names that don't match the APIs it uses. The joiner has already moved to the shared helpers, and the cutter should use the same ones.

Two behaviour problems also need fixing:
- After Reset, the reloaded cut points have no mark times.
- Cuts made before the first GPS fix are drawn on the map and fed into the zoom bounds as if they had real coordinates.

Both should be handled correctly.

The activity imports `dialog.MessageDialog`, `util.MessageBox` and `util.MediaScanUtils`. The rest of the app now uses helpers under `app.util`, and the joiner shows the intended pattern: `MessageDialog.show(context, title, text)` for one-shot messages and `AppUtils2.scanMediaFiles(context, files)` for the media scan. I'll switch the cutter's save-completed, no-data and error messages to `MessageDialog.show`, and route the media scan in the file-size update through `AppUtils2`.

The exit confirmation is the awkward case. It needs a two-button dialog with `setup`, `show` and `setListener`, which is not the one-shot `app.util.MessageDialog`. Both classes share the simple name. Importing `app.util.MessageDialog` for the static `show` means the confirm dialog has to be written as `app.dialog.MessageDialog`. I'll also read `okCode` through the `dlg` instance rather than the class name, so the reference doesn't resolve against the wrong class. The other broken calls have unclear short names: `t` on the action bar, `f` on the scale view, and `a`/`b` in the `SeekBarRangedView` listener. These become `setTitle`, `update`, `onChanged` and `onChanging`. I still need to check that `SeekBarRangedView` and the scale view really declare `update`, `onChanged` and `onChanging`.

Reset reloads the points with `CutterDatabase.loadCutData`. As I understand it, `cutter_tbl` stores no `markTime`, so every reloaded point comes back without a usable mark. Anything downstream that relies on `markTime` would then behave differently after a reset than after the initial load.

Each point ends one sentence before the next one starts, so I can rebuild the value right after loading. For each pair, set the earlier point's `markTime` to the next point's `endTime - 1`. The loop runs from index 1, so an empty or single-element list does nothing. The last point keeps whatever the loader gave it, and I should check that this default is acceptable. Storing `markTime` in the table would also work, but that means a schema change and migration for a value that can be derived. `cutRanges` is still cleared and `refreshData` still runs afterwards, as before.

For the map, a cut made before the first fix has `startIndex` equal to `CutData.defaultValue`. Converting it through `MyLatLng` yields a meaningless coordinate, which stretches the camera bounds and adds a bogus vertex to the highlighted line. I'll skip such points in both places: the bounds loop and the highlight loop. The highlight keeps its inclusive offset test, which is the same one `cutSelectedRange` uses. The only extra condition is on the fix, so the cut logic still removes those early points; only the drawing ignores them. One case still needs a look: if every point lacks a fix, the `LatLngBounds.Builder` gets nothing. I need to check whether the code that builds the bounds copes with that.

A test should check several things:
- After Reset, every point except the last has `markTime` equal to the following point's `endTime` minus one.
- Lists of zero and one element don't throw.
- With a mix of fixed and pre-fix points, the bounds and the highlighted line contain only the fixed ones.
- The highlighted range still matches what a cut removes.
- The exit dialog finishes only on OK.